In the supplier contacts list, the button shown for a contact whose status is not registered has its label hardcoded as a literal string. The other button states take their text from the app's string resources. This label should do the same, so it can be localized and maintained alongside the others.

The adapter styles `viewHolder.statusButton` according to the contact's `ContactSupplierInfo.SupplierStatus`. For the "add" case it passes `activity.getString(R.string.supplier_add)` to `setButtonState`. For `notRegister` it enables the button and passes the literal "邀请", with the orange background and `R.color.supplier_text_orange`. That literal skips the resource system. It won't follow locale changes, and anyone editing labels in the strings file won't find it.

The fix is to resolve this label through `activity.getString` as well. That matches the neighbouring branch, and `setButtonState` keeps its current String parameter. I'm using the existing `R.string.supplier_delete` resource. Its name doesn't clearly suggest an invite action, so I still need to check its value in every locale and confirm it is the wording this button should show. The background, text colour, enabled state and the `View.GONE` fallback all stay as they are. A test should bind a `notRegister` contact and assert that the button text equals that resource's value.